Three query-building problems produce wrong results or failed requests. When a query's projection contains no column that can be selected on the server, building the select list fails instead of returning one row per record. When an OR condition can only be partly sent to the server, the server-side filter drops rows that match the other branch, so results come back incomplete. And a string value containing an apostrophe, used in an equality, LIKE or IN filter, produces a malformed filter. Queries like these should return the same rows they would if every condition were evaluated locally.

In the projection branch, `insertion` is built by appending each selectable column followed by a comma, and the trailing comma is then cut with `setLength(insertion.length() - 1)`. If no column qualifies, the length is zero and this call gets a negative value, which probably throws. I don't want to skip the select clause altogether, because the request still needs some column to produce one row per record. So when `insertion` is empty I append `id,` and let the existing trim run. I'm assuming `id` is always available as the key, which I should confirm for the services this builder targets.

For logical operators, `visitLogicalOperator` visits the left and right sides and writes whatever each side can push into `whereClause`. If the left side is pushed but the right is not, the dangling " and " or " or " is trimmed and the left condition stays. For AND that is fine, because the server narrows the rows and local evaluation still applies the rest. For OR it is wrong. Sending `A` alone in place of `A or B` drops the rows that match only `B` before anything can be evaluated locally. So I record `start = whereClause.length()` before visiting, and for OR, unless both sides were pushed, I reset the clause back to `start`. This covers both cases: left pushed with right not, and right pushed with left not. The return value is still `rightMost && leftMost`. The caller probably uses it to decide on local filtering, so that part should keep working, but I want to check how it is used.

For string-typed columns (SQL types 12, 93, 91), equality-style comparisons, LIKE and the items of IN/NOT IN put the value inside single quotes without changing it. A value such as O'Brien ends the literal early. I double each embedded quote with `ConfigUtil.replace(value, "'", "''")` at all three places. Numeric values are not quoted, so they stay as they are.

Tests should check four things. An OR with one side that cannot be pushed, in either position, adds nothing to the where clause, while an AND with one such side still keeps the side that was pushed. Nested OR inside AND resets only its own part of the clause. Apostrophes are doubled in equality, LIKE and IN values. A projection with no selectable columns selects `id`.